Three measurement screens misbehave. The blood pressure screen picks the wrong risk band when the two readings fall in different bands. A reading of 170/80 is called normal, and 185/105 is called grade two instead of grade three. The band should follow the worse of the two readings. On the blood sugar screen, a rebuild scheduled after a meter error can still fire while the screen is paused and start a scan in the background. It should wait for the screen to come back. On the urine screen, a nitrite code of 7 should be shown, and uploaded, as an invalid "/" result.

I start with `method(num1, num2)` in `XyActivity`. After the low-pressure check, each band is an OR of two ranges: systolic in range, or diastolic in range. The first band that matches wins. So for 170/80, the normal branch matches on the diastolic side alone (80 is between 60 and 85), and the high systolic reading is ignored. The grade-two branch also has a slip: its second half tests `num1 >= 100` where it means the diastolic value. Because of that, 185/105 is caught there when it should fall through to the last band.

I considered keeping the range pairs and only swapping OR for AND. That would leave gaps for mixed readings that belong to no pair. A cleaner rule uses upper bounds only. A band applies when neither reading is above its ceiling, and the branches are checked in rising order. So normal needs systolic under 130 and diastolic under 85, and normal-high needs at most 139 and 89. Grade one needs at most 159 and 99, and grade two at most 179 and 109. Anything above that reaches the final branch, which I expect sets `measure_xueya_snaji`. I need to confirm that is what the final branch does. The boundaries stay as they are today: strict below 130/85, inclusive at 139/89, 159/99 and 179/109. I'll add a short comment saying the higher band wins.

The blood sugar problem is about timing. `onPause` already drops pending `KEY_HANDLER_SEARCH_TIME` messages because `ble` is released afterwards. The error path posts a delayed `KEY_HANDLER_SEARCH` to rebuild the connection, and that message is not removed. If the user leaves the screen during that delay, the rebuild runs anyway and starts scanning in the background. `onResume` always builds a new `BleXuetang`, so the pending rebuild does no useful work. The simplest fix is to remove `KEY_HANDLER_SEARCH` in `onPause` as well and extend the existing comment.

For the urine analyser, I need to look at how the nitrite field is decoded. Code 7 is probably outside the values that are handled today. The wanted result is the label `measure_niaoye_yasy` followed by "   / " on screen, and "  / " in the uploaded `NIT` field. I'll check whether the display and upload paths share a lookup and what they do now with an unknown code. I'll handle code 7 in both places so they stay consistent.

The tests need to pin down each behaviour exactly. For blood pressure, send 170/80 and expect `measure_xueya_erji`. Then send 185/105 on the same connection and expect `measure_xueya_snaji`. Together these cover a mixed reading and the old typo. For blood sugar, send a frame with error byte 0x02 and wait for `measure_error`. Then pause the screen, let it idle, and assert the meter has not been scanned. After resuming, wait until it has been. For the urine analyser, send a frame whose nitrite code is 7 and check both the text in `measureNiaoye_yxsy` and the uploaded `NIT` value.

The low-pressure check still uses an OR and matches if either reading is low. This change does not touch it. Existing tests on these screens should still pass, and I'll rerun them to make sure.